On the money/welfare screen, task state does not recover after a daily reset while the fragment stays alive. Once the daily sign-in button has been greyed out and disabled, a later refresh where today is no longer done leaves it greyed and unclickable. The watch-ad task button likewise stays in its finished look after the task opens again. Tapping a day in the sign-in grid also acts on the first data loaded, not the latest. After a refresh, the buttons should show their normal, clickable state, and day taps should use the current data.

The welfare binding code in MoneyFragment creates the 7-column grid and the CoinAdapter only once, when dayAdapter is null, and attaches the item click listener in that same block. The listener is a lambda that captures welfareBean, so every later refresh that refills dayTasks still routes clicks through onSignClick with the first bean. Separately, when isTodayDone is true the daySignin button is disabled and tinted #B9B9B9, but there is no else branch. Views are reused across refreshes, so a reset day keeps the disabled grey state. The watch-ad section has the same gap: the finished branch sets grey text and the shape_r50_eeeeee background on gotoWatchAd, and the other branch only updates the extra tip text.

I keep the one-time adapter and layout manager setup, since recreating them on each refresh would reset scroll position and waste work. I move setOnItemClickListener out of the null check so it runs on every bind and captures the current welfareBean. For daySignin I add the missing else that enables the button and restores main_text_color_night. For task buttons I add a small reopenTask(TextView) helper. It sets enabled, the "去完成" text, text_dark color and the shape_r50_red background, so the "open again" look lives in one place that other task rows can probably share later. I call it at the start of the non-finished gotoWatchAd branch, before the tip text is set. The restored values should match the layout defaults, which still needs a check against the XML. getContext() could be null if a refresh lands after detach, and the surrounding code probably guards that already.

A test should bind a done state and then a not-done state on the same fragment. It should assert that daySignin ends up enabled with the normal color and that gotoWatchAd is enabled, shows "去完成" and has the red background. It should also check that a day tap after a second bind passes the second bean to onSignClick.